The copied token store wraps Facebook access tokens in DataSource, but it has no way to write a token to the JSON form the token cache keeps, read one back, or bring one over from the legacy cache. Without that, cached logins are not persisted or migrated.

Today DataSource only holds an AccessToken and hands it back through getAccessToken. The token store needs JSON conversion both ways, plus a way to build a token from the legacy cache's bundle. The SDK already does all three in AccessToken.toJSONObject, createFromJSONObject and createFromLegacyCache, but those are package-private, so code in this package cannot call them. Rewriting the JSON layout myself would risk drifting from what the SDK reads. Instead I add a small public bridge, AccessTokenJson, inside the com.facebook package that forwards to those methods. DataSource then gets toJson, a static fromJson and a static fromBundle, and each one wraps or unwraps through that bridge.

JSONException passes through unchanged, so callers can decide what a corrupt cache entry means. The legacy bundle has no user id, and I note that on fromBundle. How the SDK handles the missing id is for its createFromLegacyCache to decide, and that still needs a look. Reading the bundle needs a matching LegacyTokenCache bridge. A test should check that toJson followed by fromJson gives back an equal token.